Timer, program, user, landscape-description and watering-history lists can come back empty even when the server returns them. Any endpoint that replies with a bare JSON array gets its array moved into an object under a key, and each reader then looks the array up by a hand-typed string. The readers do not even agree on that string: watering history uses a different spelling from the others. Every reader of an array reply should look in the one place the networking layer puts it, so these lists fill in reliably and cannot drift apart again.

Today the Model class handles list responses in several network callbacks. These are the full timer refresh, two other timer-update paths, the program refresh, a second program path, the account's users and the landscape descriptions for a device. Each one does json.optJSONArray with the literal "generic_key_used_to_pass_around_JSONObjects". WateringHistory does the same lookup with a different literal, "generic_key_that_alex_uses_to_pass_around_JSONObjects". Both strings cannot match whatever key the networking layer writes, so at least one group of readers probably never finds its array. The code then quietly skips it because every reader guards with a null check on the array.

The real cause is that the key is a string written separately at each call site, with nothing tying it to the code that wraps the array. The new OrbitJsonResponseHandler does the wrapping. When a request succeeds with a JSONArray body, it puts the array into a fresh JSONObject under NetworkConstants.RESPONSE, adds the Date header under NetworkConstants.DATE, and passes the object to the NetworkerCallback. So the fix is for every reader to use that same constant. I am not inventing yet another literal, and I am not leaving the Model's spelling in place and correcting only WateringHistory. A string at each reader would let the two sides drift apart again. A shared constant makes a mismatch impossible without a visible edit to the constant itself.

I could also change the callback contract so array replies arrive as a JSONArray argument instead of inside an object. That would touch the NetworkerCallback signature and every caller across the app. The callers also read more than the array from the same object: storeServerOffset(json) reads the date that the handler attaches. Keeping the wrapper object and only unifying the key is the smaller and more correct move.

On edge cases, the handler always builds a non-null object on success, even when the body is empty or not JSON; that object then holds only the date. In that case optJSONArray returns null and the existing array != null checks keep every reader a no-op, which is the behaviour I want. The users callback tests only success before calling json.optJSONArray. On success the handler never passes a null object, so that path holds, although it still deserves a look for any other caller. Error arrays are wrapped under the same key on failure, but every reader here checks success first, so nothing changes for them. The comment in WateringHistory about events being read only from this key stays accurate.

Beyond this class, WateringHistory needs the same swap and the NetworkConstants import. It is also worth a project-wide search for either old literal, because any remaining copy would be exactly the bug I am removing. Other files are moving to the same constants class as well, such as the notification preference keys and the timer type values, so this fits the direction of that change.

A test should feed OrbitJsonResponseHandler a successful JSONArray response and check that the object the callback receives yields that array through optJSONArray(NetworkConstants.RESPONSE). It should also show that WateringHistory, built from that object, has its events populated rather than empty. A second case should cover an empty 2xx body: the callback should report success with a non-null object carrying only the date, and the list readers should leave their data untouched.